The audio screen test class has gathered some clutter. It imports android.os.Looper but never uses it. It also has a private helper that only forwards to the host's pump, so readers have to jump around to see what a step actually does. On top of that, the check of the saved repeat and shuffle menu state asserts one more thing than the behaviour under test needs. I want the test to read directly and carry no dead imports or needless assertions, with every scenario still checking the same user-visible behaviour.

The test class keeps a `host` object that owns the activity lifecycle and exposes `pump()`, `close()` and `lastStarted(...)`. Next to it sits a private `pump()` method whose whole body is `host.pump()`. Nearly every scenario calls it after a user action: after `performClick()` on a row, after `onContextItemSelected`, after `onOptionsItemSelected` for stop and refresh, after seek bar progress changes, after granting a permission, and after `controller.recreate()`. The helpers `click(int)` and `select(...)` call it too. The file also imports `android.os.Looper`, which nothing uses. The main-looper work probably moved into the host some time ago, and the import stayed behind.

The wrapper adds nothing. It does not loop, and it does no extra idling or checks. It makes the reader wonder whether this local `pump()` differs from `host.pump()`, and in fact it does not. `host.pump()` is already just as short, so calling it directly at each site is clearer. It also states plainly that pumping belongs to the host, the same way `host.close()` and `host.lastStarted(...)` already read. I considered the opposite fix: keep the wrapper and route `close` and `lastStarted` through local helpers as well. That would add indirection for no gain, so I'll inline instead.

The inlining has to be mechanical. Every call site keeps its exact position: right after the action and before the assertions that depend on the queued main-thread work. Moving a pump earlier or later would change what state the assertions see. That matters most in the refresh case. There the test asserts `refresh.isActionViewExpanded()` is true before pumping and false after, so the pump has to stay between those two assertions. The same goes for the recreate case, where the pump comes before reading the latest dialog. The `Looper` import goes away with nothing else to replace it. I'll compile to confirm no other reference to `Looper` or to the local `pump` remains.

In the options-menu state test, the test prepares the menu and asserts that `repeat_mode_all` and `shuffle_mode_on` are checked. It then also asserts that `repeat_mode_off` is not checked. The behaviour under test is that the screen restores the chosen repeat and shuffle modes into the menu. The two positive assertions pin that down. The negative one is about how checked state within a group of repeat options behaves, and that probably depends on whether the test menu implementation models group exclusivity rather than on the screen's own logic. I'll drop that assertion and keep the two positive ones, so the test stays focused on what the screen sets.

Nothing outside this file needs to change. `host` already exposes `pump()` publicly, since the wrapper calls it. No production code is touched.

The scenarios themselves are the check. Playback selection, seek to 30000 with "0:30" shown, prev/next and stop, the ringtone flow through write-settings and storage permission to `SetRingtoneService`, share and refresh from the toolbar, and the track-info dialog surviving recreation should all pass unchanged. The menu-state test should still fail if the screen stops checking `repeat_mode_all` or `shuffle_mode_on` after `onPrepareOptionsMenu`. If any of these starts failing, a pump has probably drifted out of its original place.